The app talks to three servers. Most API calls go to the configured base URL. The account calls (register, login, token exchange, QQ and Weixin login, password change and reset, verification codes) and the user-tracking call are pinned to their own fixed hosts. This makes it impossible to point a build at a local or staging server: part of the traffic always escapes.

Every call should go to one server, chosen at run time through the `vvlive.server` system property.

While touching this interface, a few more things are needed:

- Callers need to pass nothing for optional fields such as paging cursors, tags, room type and share platform.
- The client needs calls for the chatroom wealth ranking, muting a user, and taking a user off a mic.
- It also needs a call to fetch the current order with a given user.

Most methods in ApiService carry relative paths like "api/v1/order/comment", so Retrofit resolves them against whatever base URL the client was built with. The account methods and trackUser are different: they carry absolute URLs in their @GET/@POST annotations. Retrofit treats an absolute annotation value as overriding the base URL. So no matter what base the client has, those calls go to their hard-coded hosts. That is one reason a test or local server only ever sees part of the app's traffic.

The obvious-looking fix would keep the full URLs but build them from a shared constant. That doesn't work, because annotation arguments must be compile-time constants, and the server is meant to come from a system property read at run time. The clean route is to make these paths relative too: "user/register", "qq/login", "send/verify", and "api/v1/user/a" for tracking. Then they resolve against the single base URL like everything else.

I'm keeping the paths without a leading slash on purpose. A leading slash would discard any path segment in the configured base, while a relative path appends to it. That only works if the base ends in "/", which is why the new ServerConfig.baseUrl() adds one when it is missing and falls back to a localhost default when the property is empty. The doc comments above the account block and above trackUser need rewriting, since they currently describe separate hosts.

A couple of other places bypass the base URL and need the same treatment:
- ApiClient builds UserApi against a fixed LAN address and should take ServerConfig.baseUrl().
- The IP location source in LocationProvider uses a fixed external address and should build its URL from the same setting plus "v3/ip".

Whether every service path really exists on that one server still needs a look on the server side. The client change only guarantees where requests are sent.

The nullable parameters rely on how Retrofit treats nulls. It skips a @Field or @Query whose value is null, so the key is left out of the request entirely rather than sent as an empty string. The parameters affected are:
- the cursor in getRecommendChatrooms, getServiceComments, getServiceListByType and getPostList;
- tag and id in getPostList;
- city and branch in setBankCard;
- name and roomType in openChatroom;
- platform in shareLiveRoom.

Callers that currently invent placeholder strings for "first page" can pass null instead. Existing callers passing non-null values keep compiling. The same rule gives muteUser its open-ended mute: a null time omits the field.

The new endpoints follow the existing chatroom and order patterns:
- getWealthRank posts id, timespan and limit and returns the same List<UserWithContribution> shape as getContributionList, with id "0" meaning all rooms.
- muteUser and takeDownSeat return BaseMessage and carry a seq, like other room operations; type 0 on muteUser lifts the mute.
- getOrderByUserId returns a ServiceOrder and errors when there is no current order, so callers must handle that error path rather than expect an empty value.

For tests, I'd point the client at a mock server through the system property. I'd then assert that login, register, the verification calls and trackUser hit that server at the expected relative paths. I'd also check that a base set without a trailing slash still resolves correctly. Another check: calling getPostList or getRecommendChatrooms with a null cursor produces a form body without a "cursor" key. Finally, muteUser with a null time should send no "time" field, and getOrderByUserId should surface an error when the server responds with a failure.